The profile screen is full of bare numbers passed to Android calls: toast durations written as 1, dialog gravity as 80, layout rules as 9 and 10, a drawable opacity check against -1, and the activity result, request and handler message codes written as 0 and 1024. The only thing explaining them is a set of comments that map each number to its meaning by hand. I want the code to read by name, with the same behaviour, so a reader doesn't need the comments to follow it and a changed value can't quietly drift from its twin.

Right now the activity works, but every framework value is a literal. Each `Toast.makeText` passes 1 as the duration. Both dialog windows call `setGravity(80)`. The photo grid cells call `addRule(9)` and `addRule(10)`. `drawableToBitmap` compares `getOpacity()` against -1 to choose between RGB_565 and ARGB_8888. `onActivityResult` switches on `resultCode` 0 and `requestCode` 1024, and the profile load asks the handler for message 0. Comments sit next to most of these saying what the number really means, which shows that the numbers alone aren't readable.

The fix is to use the names that already exist for these values. For the framework constants that means `Toast.LENGTH_LONG`, `Gravity.BOTTOM`, `RelativeLayout.ALIGN_PARENT_LEFT` and `ALIGN_PARENT_TOP`, `PixelFormat.OPAQUE`, and `RESULT_CANCELED` from the activity base class. For the class's own codes it means the `requestChat` field, which the Javadoc already ties to the 1024 case, and `msgLoadProfile`, which the old comment says matches message 0. I'm reusing those existing names rather than adding new constants, because that is the connection the comments were trying to describe. `Gravity` and `PixelFormat` need imports. The others come from classes already imported or inherited.

The comments come next. Once the names are in the code, the lines that only translate numbers add nothing. I'll cut them down to the part that still says something: the grid cells share cell 0's rules and are placed only by their margins, the bottom gravity makes the list look like a bottom sheet, and only a canceled result is handled. The `requestChat` Javadoc stops saying it "must equal" a case label, since the case now is that field.

There is one compile-time point. `case requestChat:` only compiles if `requestChat` is a constant variable. It is `final int` with a literal initializer, which Java accepts even as an instance field, so this works. If someone later drops `final` or computes the value, the build breaks, and that's better than a silent mismatch. `msgLoadProfile` is only passed to `obtainMessage`, so it doesn't need to be a compile-time constant. I should still confirm it really is 0 and that the handler's switch checks the same name. The request id 1010 given to `FriendSearchTask` stays a literal, because I don't know of a named field for it and I won't invent one here.

Nothing in behaviour should change. Every replacement has the same value as the number it replaces: LENGTH_LONG is 1, BOTTOM is 80, ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP are 9 and 10, OPAQUE is -1, RESULT_CANCELED is 0. The opacity test keeps its direction, so only opaque drawables get RGB_565.

To check it, a test should confirm that a canceled result with the chat request code still reaches the chat-row update and rebuilds the grid, and that a non-canceled result does neither. It should also confirm that the profile-load message still arrives at the branch that handles a loaded profile. A small unit check on `drawableToBitmap` can confirm that an opaque drawable gives an RGB_565 bitmap, a translucent one gives ARGB_8888, and that the bounds are set to the requested size. A quick look on a device should show both dialogs still anchored at the bottom and the toasts still using the long duration.